The interning Pool never lets go of anything. Once a value has been pooled, it stays reachable even after every caller has dropped it, so memory grows without bound. The pool should still hand back one shared instance for equal values, but entries should be freed once no one else holds them.

Pool is a SimpleCache<T, T> built on Functions.identity(), so each value it stores is the key itself. I expect SimpleCache keeps its entries in a WeakHashMap, and that map holds its values strongly. A value that is the key therefore keeps its own key reachable, and the weak key never clears. Changing SimpleCache itself would affect every cache, not just the self-keyed case. So I give Pool its own WeakHashMap<T, WeakReference<T>>, sized like the other maps (100, 0.75f), and override get to look there.

In get, the entry can be missing, or its reference can already be cleared. In both cases the incoming key becomes the shared instance and is stored again. Otherwise the earlier instance is returned, even if the caller passed a different but equal object. The inherited cache no longer backs Pool.get. Any other inherited methods that still touch the parent map need a look. Tests should check that two equal but distinct objects come back as the same instance, and that an entry goes away once its value is unreachable. The second is hard to force, so it may only be checkable with care around GC.